The book-list adapter in ResCategoryBookActivity, and several other screens, look up views and layouts by raw integer resource IDs instead of the R constants. These numbers are opaque and break silently whenever resources are regenerated or added. The wanted outcome is that every such lookup refers to its resource by name, so the code is readable and stays correct across builds.

Right now `convert` sets the name text through a bare integer ID and feeds three more bare integers to `UiUtils.setTextOrHide` for `aName`, `bName` and `cName`. `getLayoutId` also returns a raw number. Meanwhile `R.id.iv_icon`, `R.id.tv_desc` and `R.id.tv_author` already use named constants in the same method, so the file mixes two styles. The raw values are only valid for one particular build of R. Adding a resource can shift them and hit the wrong view, or give a null or wrong-typed view at runtime. I'll map them to `R.id.tv_name`, `R.id.tv_label_1`–`3` and `R.layout.activity_category_list`.

Raw integer IDs also show up in ExamListActivity, SelectTeacherActivity and the ButterKnife `_ViewBinding` classes. I'm replacing them there too, and adding the `com.elnetra.study.R` import where it is missing. This file already uses `R.id`, so it probably needs no new import. I'm not going to rebuild R or add lookup helpers, because named constants are the standard fix. A test should inflate the list item and confirm the name shows and that empty label fields get hidden.